The token client interface has method names that hide what they do. `computeResponse` actually fetches a download ID, `setDeviceId` stores that download ID, `getSeed`/`setSeed` hold the session ID, and `getDeviceId` returns the challenge. Anyone reading the handshake or the protocol handler is misled. The names should match the protocol step or parameter each method touches, with no change in behaviour.

In the handshake, each `TokenClient` call that hits an endpoint is one protocol step. `computeResponse` sends the QR prefix to the "Download"/"download" endpoint and returns a download ID, which is then passed to `setDeviceId`. In `JsonTokenClient`, `setDeviceId` writes the `downloadID` request param. `getSeed`/`setSeed` read and write `sessionID`. `encodeResponse` calls "Session"/"setup". `generateNonce` and `exchange` call "MTS" check1 and check2. `getDeviceId` returns the `challenge` param, and `bindKey` stores the token's buffer for that challenge under `response`. The names describe none of this. The worst case is the call `bindKey(getDeviceId(), result)`, which reads as if a key is bound to a device when it is really writing a challenge response.

I'm renaming each method after its endpoint or request param: `requestDownloadId`, `setDownloadId`, `getSessionId`/`setSessionId`, `requestSessionId`, `requestCheck1`/`requestCheck2`, `getChallenge`, `putResponse`, `setRequestParam`, `getTokenFactory` and `getTokenStorage`. I prefer renaming to adding explanatory comments because the call sites are where readers get confused. Renaming means updating the interface, `JsonTokenClient` (including its own `put` and the comment in `bindKey`), and the `storeCredentials`/`encodeResponse` call sites in `TokenAuthProtocolHandler`. Any other implementations or mocks of `TokenClient` probably need the same treatment and should be searched for. Behaviour must not change, so the existing handshake tests should pass untouched. A test should check that the download ID, session ID and response each end up under their `RequestParam` keys.